Jungle armour camouflage gets stuck on. If a player takes off the whole set, the "camo" flag stays set, because nothing runs the check once no jungle piece is worn. It should clear on the next tick after the set comes off.

Today each jungle piece overrides onArmorTick and calls JungleArmorHelmetTickEventProcedure, so the set check only runs while at least one piece is worn. Swapping one piece for a space suit helmet still clears "camo", because the other jungle pieces keep ticking. Removing all four leaves nothing to run the check, so the flag stays set. The fix is to drop the per-piece hook from JungleArmorItem and run the procedure from the player's own tick. It then sees the empty slots and clears the flag. The other files still need a look to confirm that procedure guards against non-players.

SpaceSuitItem keeps its onArmorTick; its procedure checks for the full set itself, and this task does not cover it. Here I only reindent it to four spaces to match the rewritten JungleArmorItem. On the test side, KeplerPlagueTest should empty all four slots and assert "camo" is false after one tick. TestWorld needs a helper that puts on or takes off a full pink set, and fresh players should start with no camouflage.